When a serialized SourceMediaItem contains an element index the deserializer doesn't recognize, decoding goes to a HomeBootstrap helper and then returns null instead of failing. It should fail the standard way kotlinx.serialization reports unknown fields, so callers see an error rather than a silent null. This should hold across the other serializers too.

In SourceMediaItem's deserialize loop, the default branch of the index switch covers any index outside the 17 descriptor elements (0..16). Today it calls HomeBootstrap.throwUnknownElement(index) and then returns null. That null return means that if the helper doesn't actually throw, a null object escapes from a serializer that should always produce an item or fail. The fix is to throw kotlinx.serialization's UnknownFieldException(index) directly. That is what the serialization library uses for this case, so callers catching SerializationException behave consistently. The HomeBootstrap import then goes away and UnknownFieldException gets imported.

The same pattern appears, under several helper names, in SourceMediaDetail, SourceFilter, SourceFilterValue, SourceHomeRequest, PeopleItem, WidgetHomeData and the two StreamaRoute keys. I'm changing all of them together, and the remaining files probably need the same check. Where a comment describes the null return, it needs rewording. A test should decode input carrying an out-of-range element index and assert that UnknownFieldException is thrown, not that null comes back.